The Robolectric test suite has some duplication and one fragile spot. The headset's Bluetooth address is declared separately in ServiceTest, ScreensTest and ReceiverTest, so the copies can drift apart. In ServiceTest, the check that the service falls back to FailSafeActivity after three failed retries reads the next started activity straight away, without waiting for it. If the launch lands a moment late, the test fails with a null dereference instead of a clear failure. Every test should have one shared headset address and should wait for each activity launch before asserting on it.

Today ServiceTest, ScreensTest and ReceiverTest each declare their own static ADDRESS with the same value. All three already import static helpers from TestApps, such as app() and, in ServiceTest, waitFor. TestApps is therefore the obvious home for the address. I'll make it a public constant there and import it statically in each test. ReceiverTest keeps its own OTHER address, because only that test needs a second device.

The more real problem is in ServiceTest's retry-exhaustion tests. They wait until shadowOf(service).isStoppedBySelf() is true, check retryCount is 3, and then call getNextStartedActivity() with no wait. That only passes if FailSafeActivity is launched no later than the service stops itself. If the launch follows stopSelf, or runs on another thread, getNextStartedActivity() probably returns null, and the test dies on getComponent() with a NullPointerException. The mode-switch and fragmented-read tests already guard against this: they wait for peekNextStartedActivity() to be non-null and then call getNextStartedActivity(). That same three-line pattern is copied four times.

I'll pull the wait-then-fetch into one private static helper in ServiceTest that returns the started activity's class name, and use it everywhere, including the two fail-safe tests. This fixes the race and removes the copies in one step. I'm keeping the helper in ServiceTest rather than TestApps because only this class asserts on started activities this way. It would be simple to move later if ScreensTest needs it.

One subtlety is ordering. peekNextStartedActivity() does not consume the queued intent, but getNextStartedActivity() does. In the mode-switch test, which sends a warning frame and then frames for modes 3 and 2, each call to the helper removes exactly one intent. The next wait therefore really waits for the next launch and does not see the old one. The helper must keep peeking in the wait and only consume afterwards. If waitFor times out, the test should fail there instead of passing a null onward. I still need to check how waitFor reports a timeout.

In ReceiverTest, I'll also fold the repeated code that attaches a BluetoothDevice extra into a small device(intent, address) helper. The headset(...) builder and the ACL-disconnect broadcast will both use it, and the broadcast(action, address) overload will go. No new test is needed. The existing fail-safe tests now pin down that FailSafeActivity is launched after three retries, with a proper wait, and the mode tests keep asserting the launch order and app().getMode(). A full run of all three classes should confirm the shared ADDRESS resolves everywhere.